Every view lookup in the registration fragment, and in the sibling account screens such as tourist upgrade, email binding, password recovery and password change, still casts the result of findViewById explicitly. With current Android SDK and tooling these casts are redundant and produce lint warnings that clutter the build. The code should read cleanly and warning-free, with no change in behaviour, so that real warnings stand out.

In initView, EmailRegistFragment binds mBackBtn, mCheckedButton, mRegisit, mPassport, mPassword and mClause. Each is wrapped in a cast to ImageButton, Button, ClearEditText or TextView. The terms-dialog method does the same for the cancel and ok TextViews taken from the CustomDialog. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. I drop the casts and let inference work.

For the dialog lookups, inference only holds if CustomDialog's findViewById is the generic Dialog version. It probably is, because CustomDialog probably extends Dialog, but I need to check that. I also need to confirm the project compiles against API 26 or higher; otherwise the cast-free code won't build. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one. The checkbox drawable level logic and the listeners are untouched. I apply the same cleanup to the other account fragments and to TouristLoginDialog so the style is consistent across the module. No new test is needed. A build plus a smoke test that each screen opens and its dialogs wire their buttons is enough to confirm nothing regressed.